When a service-selection response carries several entries under "data" → "title", only one comes back from SelectServiceData: every entry is stored under the same key, so each overwrites the one before it. Callers need every title, and each should be reachable by its own code.

Right now the parser loops over the "title" array under "data". For each object it builds a HashMap with fields such as role_code, role_name (which is read from title_code) and title_name. It then puts that map into myData under the fixed key "title". Because the key is the same on every pass, each entry replaces the previous one, and the map ends up holding only the last title. The fix is to key each entry by its own "code" value. That keeps the method's return type, a map of String to HashMap, unchanged for callers. Switching to a list would mean touching every consumer.

One edge case is an entry with no "code". optString gives back an empty string, so two such entries would still collide. Duplicate codes would also collide. I'm not handling either case here. The Javadoc needs to say the map is keyed by code. A test should parse a response with two titles that have different codes and check three things: that both survive, that each is looked up by its code, and that each keeps its own title_name.